The continuation lines of the createDashChunkSource parameter list in DashChunkSource.Factory are indented too far. They do not line up under the first parameter after the opening parenthesis. The wrapped parameters should line up with errorThrower so the signature reads cleanly and matches how other wrapped signatures in the codebase are aligned.

Right now the Factory interface declares createDashChunkSource with its parameters wrapped across several lines. The continuation lines sit a few columns to the right of where errorThrower starts. This probably happened because the return type or method name changed length and the wrapped lines were never re-aligned. The fix is whitespace only: I shift each continuation line left so it starts in the same column as errorThrower. The parameter order, the types, the @Nullable annotation on trackEventHandler and the line breaks all stay exactly as they are. The method's meaning does not change, so implementations and callers need nothing.

I could reformat the signature instead, with one parameter per line or a fixed continuation indent. Aligning to the opening parenthesis matches the sibling edits to the ProducerCoroutine, DYCallbackActivity$Companion.launch and MediaPeriodInfo signatures, so I keep that style. There is no behaviour to test beyond the code still compiling.